The connection status hub that the main screen and the timer runnable use for connection state, traffic totals and listener registration is being renamed across the project. The consent info provider type and its accessor are changing too. The main activity still refers to the old names, so the app no longer builds. The main screen needs to use the current names and behave exactly as before: register and unregister for status and byte-count updates, show traffic totals at once on resume, run the timer only while connected, report disconnection, and request consent information in the background.

Today MainActivity calls `VpnStatus` in several places. `onResume` adds itself with `VpnStatus.addListener`. Inside a block synchronized on `VpnStatus.class`, it reads `trafficHistory.getLastDiff(null)`, formats the in and out byte totals, posts them to the UI thread, and adds itself to `byteCountListeners`. It then restarts `updateTimerTask` with a 1000 ms delay only when `VpnStatus.isConnected()` is true. `onDestroy` undoes both registrations, removing the byte-count listener under the same class lock. The sign-in group visibility check and the disconnect path, which calls `updateState(..., "Disconnected")`, also go through `VpnStatus`. In the consent flow, `ConsentComponent.get(this).infoProvider` is cast to `InstanceProvider` and read through `get()`.

The need comes from the hub's rename to `ConnectionStatus`. `DispatchRunnable` already moves its `isConnected()` and `reportTraffic(...)` calls to the new name, and `VpnStatus` is probably going away along with it. MainActivity has to follow or it stops compiling. The consent provider case is similar: the cast target becomes `bj4`, an unclear name, and its accessor becomes `c()`. I switch the import and the call together.

I do this as a straight rename of every reference. I could leave a thin `VpnStatus` facade that forwards to the new class, but the code argues against it. `onResume` and `onDestroy` synchronize on the class object itself, and the comment says removal takes the same lock that `onResume` holds when adding. A facade class would have its own monitor. Locking on it would no longer exclude whatever guards `byteCountListeners` inside the hub, so the read of `trafficHistory` and the add or remove on the listener set could interleave with the hub's updates. Locking directly on `ConnectionStatus.class` keeps the pairing intact. A facade would also leave two names for one concept.

On edge cases, the synchronized blocks in `onResume` and `onDestroy` must both name the same class that owns `byteCountListeners` and `trafficHistory`. If one side were missed, or pointed at a different class, the mutual exclusion would quietly break even though the code compiles. The consent cast is the other risk. If the object behind `infoProvider` is not actually a `bj4`, the failure is a ClassCastException at runtime, not a build error. I still need to check what `ConsentComponent` stores in that field. Everything else stays as it is: the encoded `Strings.decode` arguments, the "Disconnected" message, the 1000 ms delay and the `ENABLE_SIGNIN` check.

Beyond this file, I need to search the rest of the project for remaining `VpnStatus` and `InstanceProvider` references. That includes services that report state or traffic, and anything else that registers byte-count listeners. `DispatchRunnable` is already covered, but other callers probably exist. I also need to confirm that `ConnectionStatus` really exposes `addListener`, `removeListener`, `byteCountListeners`, `trafficHistory`, `isConnected`, `updateState` and `reportTraffic` with the same signatures.

For tests, a clean build is the first gate. Beyond that, a test should check the following:
- Resuming the activity registers it as both a state listener and a byte-count listener.
- The traffic text appears immediately from the last traffic diff.
- Destroying the activity removes both registrations.
- The timer is posted only while the hub reports a connection.
- The user/password group is visible only when `ENABLE_SIGNIN` is false and nothing is connected.
- The disconnect branch pushes the "Disconnected" state.
- The consent update still obtains its info object without a cast failure.